The response callbacks report results to YJInfoListener as bare integers: 0 for success, 4 for a failed pay-info fetch, 10 for a network error. The meaning of each number is hard to see and easy to get wrong. Callers and maintainers should see named result codes, and the values they receive must stay exactly the same.

PayBalanceCallback reports 0 with "success" when balance parsing succeeds. If failReason is null or is anything other than "networkerror", it reports 4 with "获取支付参数失败". For "networkerror" it reports 10 with "网络错误". PayInfoCallback, PayRecordCallback, AddSubAccountCallback and the others use the same numbers. They also use more of them, such as 5, 8, 16 and 20. Reading any one callback tells you nothing about what a code means. I am moving every callback to the named constants in com.sdk.helper.YJResultData. Here that means REQUST_SUCCESS, GET_PAY_INFO_FAIL and NETWORK_ERROR, which matches what PayInfoCallback now uses. I keep the existing spelling REQUST_SUCCESS so nothing breaks for code that already refers to it.

The branch logic and the message strings stay as they are. The only requirement is that each constant equals the number it replaces, which I still need to check against YJResultData. PhoneBindCallback still passes a literal 15, and I will probably clean that up later. A test should feed PayBalanceCallback a success response, a generic failure and a "networkerror" failure. It should assert that the listener receives 0, 4 and 10 with the same messages as before.